Two gaps on dynamics. In a dynamic's detail, typing "@" into the comment box should open the member picker. The picked user should go into the comment text and be sent with the comment, as the feed already does, but in the detail the mention is not carried through. In search results, each row shows a topping count. Tapping that count should open the topping-card pop the way its button does, and it should not open the detail. Both need tests so mentions and topping keep working from every place a dynamic is shown.

The detail screen and the dynamics row adapter now gain @-mentions, gifts, push-top and topping cards. DynamicsJobsTest has to pin the two user-visible parts of that which it does not cover yet. It already checks elsewhere that a comment carries atuidlist "10010" and text containing "@小月". It also checks that tapping a search row opens the detail with did "901". Nothing yet checks that the detail's own comment dialog takes part in mentions, or that a row's topping count is wired to anything.

For the detail, I'll open NewDynamicDetailActivity with did "501" and click llDynamicDetailComment. Then I fetch the CommentDialogFragment by its "comment" tag and set its input to "@". The next started activity should be AtMemberActivity. I start it from that intent, wait for "小月", tap that row and confirm with tv_normal_title_more. The pick probably comes back to the detail through an event, which is why I call idle() before touching the dialog again. Then I append "一起去" and press btn_confirm. The test asserts the exact fields sent to /Api/Dynamic/sendComment: comment "@小月 一起去", atuidlist "10010", atunamelist "@小月". Exact equality matters here. It pins that the lone "@" typed by the user is replaced rather than doubled, and that a single space separates the name from what follows. It also pins that names keep their "@" in atunamelist.

For search, I could call performClick on item_dynamic_listview_topping. That would only exercise a listener on the count itself, though. The behaviour I want is that a real tap landing on the count reaches the topping button and not the row. So I'll synthesise an ACTION_DOWN and an ACTION_UP at the count's centre in the row's coordinates. I get that point by adding each view's left and top while walking parents from the count up to the row, and dispatch both events to the row. Dispatching from the row lets Android's own hit-testing decide who handles the tap. That needs the MotionEvent import.

The assertions are that the latest popup window's content holds tv_pop_confirm, which marks the topping pop, and that the search activity started nothing. Without the second check, a tap that opened the detail and also showed a pop would still pass. The row is found through the row() helper and the same search flow as the existing search test, so the fixture data for "周末爬山" is reused. Whether the search list is built on the shared row adapter still needs a look; that decides whether the adapter change alone covers it.

The fixtures must supply an AtMemberActivity list with "小月" as uid 10010, and the detail for did 501 must load as it does for the other detail tests. The gift, push-top and topping server replies are added in the companion DynamicJobsTest, which drives the reward flows. These two tests stay focused on the mention round trip and on where a tap on the count lands.